The mileage filter screen cannot hand its input formatter to the ranged input text manager, because that formatter can return nothing for some input while the manager only accepts a pre-format check that always returns a string. The screen should be able to wire its formatter in so mileage entry is formatted consistently.

RangedInputTextManager takes an optional preFormatCheck typed as (String) -> String, both in the constructor and in the assisted factory's create, where it defaults to null. The mileage view model wants to pass mileageInputFormattingProvider::formatString as that check. That function probably returns a nullable String for input it cannot format, so the reference does not fit the current type. The view model also uses argument names the factory does not have, formatInputValue and searchUseCase, and has to switch to preFormatCheck and searchFilterScreenUseCase. I could wrap the reference in a lambda that falls back to the raw text. Widening the return type to String? is cleaner, keeps the "no result" signal, and serves other callers too.

Widening the type means every place in the manager that applies preFormatCheck now receives a nullable String. I still need to decide what a null result does, probably keep the old text or reject the input, and handle that before the value reaches the from and to keys. The view model should also resolve its keys as plain Strings. A test should pin down that a null from the check never writes a value.